Some code calls NotesComponents by the short names b, j and a, meaning the empty-notes screen, the notes body and the colour picker. The class has no methods with those names, so those calls fail. They should reach the real composables and render as before.

NotesComponents already has a small forwarder, noteLabel, which passes its arguments to SearchField and casts the Composer to Element. There is nothing similar for EmptyNotes, NotesBody or ColorPicker. The callers use b, j and a, and the argument types they hold do not line up with the real signatures: Modifier3 where the composable wants Modifier, NotesActions where NotesBody wants NoteActions. Other classes, such as MenuStyles and ExpenseUiUtils, handle the same gap with static forwarders. So I'll follow that pattern here rather than rewrite every call site, which could be spread across files I'd still need to check.

Each forwarder casts and delegates, and passes changed through unchanged. Those casts are the edge case. If a caller hands over a Modifier3 that isn't a Modifier, or a NotesActions that isn't a NoteActions, the call fails with a ClassCastException instead of a compile error. A test should call b, j and a with real instances. It should confirm that the matching composable receives the same state, callbacks and changed value.